When the server log handler shuts down, destroy() can spin forever waiting on the log thread. The shutdown flag it polls is shared between threads without any visibility guarantee, so the JIT may never show the waiting thread the update. Shutdown should finish reliably once the queue drains.

LogThread keeps an int shutdownState. The shutdown path enqueues a null onto _queue and then busy-waits with Thread.yield() while shutdownState equals 1. The field only moves to 2 in run(), after the queue is empty. Because the field is a plain int, nothing makes the write in the log thread visible to the waiting thread. The JIT may hoist the read out of the loop and spin on a stale value. The existing comment already admits visibility "rests on the JVM."

The smallest fix is to make shutdownState volatile. A wait/notify handshake or a CountDownLatch would also work, but that means restructuring run() and the shutdown method, and each state write is a single store, so volatile is enough. I'll drop the outdated sentence from the comment. The other hang it mentions, a dead or stuck log thread, stays as it is, and I need to check whether anything else reads this field. A test should start the handler, log some entries, call destroy() and assert it returns within a timeout.